In WashSettingActivityGroup1, the method that builds and sends a wash command uses misleading local names. Its parameter is called osCode, but it is really the wash mode number: 1 and 2 for the sprays, 3 reusing spray 1's settings, and 4 for drying. The drying branch stores its packed wind temperature and nozzle position in a variable called microWave. Anyone reading or changing the command encoding is misled by these names. The names should describe what the values are, and the bytes sent must stay exactly the same.

Right now sendWashCommand takes an int called osCode. It returns early when the code is 1 and app.skipFirstModeCommand is set, or when it is 2 and app.skipSecondModeCommand is set. For 1, 2 and 3 it packs the code into the low nibble of b1 and the spray level into the high nibble. It packs pressure and position into b2. For 4 it puts the code in b1, and b2 gets the wind temperature. When oscillationSupported is true, b2 also gets the drying nozzle position shifted into the high nibble. Any other value returns without sending. The doc comment and the inline comments already speak of "modes", so the parameter name osCode is out of step with them. The name microWave suggests an unrelated appliance and says nothing about dryer settings.

I'm only renaming: osCode becomes mode and microWave becomes dryerSetting. Java passes arguments by position, so callers need no change. I'm deliberately not restructuring the switch or the byte arithmetic. Doing so would risk changing the wire format, including the documented spill and truncation when a field exceeds 15. The comments can stay as they are, since they already fit the new names.

There is nothing else to update beyond this method. A test should pin down the exact bytes: spray 2, level 3, pressure 2, position 1 should still give b1 0x32 and b2 0x21. Drying with oscillation should give 0x21 in b2 for primary 1 and secondary 2. Modes 1 and 2 should still send nothing when their skip flags are set.